Sharing a screenshot from the map screen labels the image as JPEG, both on the share intent and on the MediaStore entry it creates. The bitmap written into that entry is probably PNG-encoded. Receiving apps and the gallery may then mis-handle or reject the file. The declared type should match the actual image data on every share path of this screen.

This fragment has two share paths. One runs inside onPermissionsChecked after the permission request. The other takes a screenshot of the root view through ScreenShott.takeScreenShotOfRootView(btnShare). Both build an ACTION_SEND intent with type "image/jpeg". Both insert a MediaStore image row whose MIME_TYPE is "image/jpeg", with TITLE "title". The bitmap is then written into that row's Uri. I still need to confirm that the write in both paths uses Bitmap.CompressFormat.PNG, because the whole fix rests on that. The mismatch is the bug: the store and the receiving app are told JPEG but get different bytes.

I could switch the encoder to JPEG instead, which some other screens are doing. Here, though, I keep the encoder as it is and correct the label to "image/png" in both places. A lossless format suits a screenshot of map tiles and text. The intent type and the MediaStore MIME_TYPE have to change together in both paths, or one route stays inconsistent. A test should share from each path and check three things: the intent type, the stored row's MIME type, and the decoded format of the written file all agree.